The presenter's methods for adding and deleting a defect carry misleading names, checkDefectExists and checkDefectStatus, along with matching Javadoc. They read like queries but submit a new defect and delete defects. Callers and tests are confused by this. The names and docs should say what the methods actually do.

In DefectPresenter, checkDefectExists calls model.addDefect, and checkDefectStatus calls model.deleteDefect. Both report a boolean to the view, which is true only when "success" and "data" are both true. The names and Javadoc describe checks that never happen. A comment in AddDefectActivity even points out that the request "goes through checkDefectExists, not a direct add", which is a sign of that confusion. I'll rename the two methods to addDefect and deleteDefect and reword the Javadoc. Behavior stays exactly the same: the same model calls, the same result rules, and the delete result still drives showLoading3.

The fix is a rename. I'm not adding wrapper methods, because keeping the old names around would keep the confusion alive. I need to update every caller: both calls in DefectDetailActivity, the add call in AddDefectActivity, and the delete call in DefectManageFragment. I'll also drop the now-stale comment in AddDefectActivity and update the cross-reference in the delete method's comment. MaintenanceJobsTest should call addDefect and keep asserting that a successful save yields TRUE.